The click handlers in the promo dialog binding are hard to read. They use a scratch boolean, stray comments, blank-line runs, a fully qualified android.view.View parameter and the opaque name callbackArg_0. I want them tidied to plain, readable Java without changing what a click does.

Today onClick in PromoDialogBindingImpl handles each source id the same way. It reads mPresenter at click time, sets a boolean presenterJavaLangObjectNull to false, reassigns it to presenter != null, and then branches on it. Case 1 calls openStore and case 2 calls recordImpression. The temporary variable only adds noise, and the "// presenter" comments repeat what the code says. I'll test presenter != null directly and rename the parameter to view, written as plain View. That probably depends on View already being imported in this file, which I still need to confirm.

The behaviour has to stay exactly the same. The presenter is still read on each click, a null presenter still makes the click a no-op, and each case still breaks without falling through. The sibling bindings (StartPromoDialog, InterstitialDialog and ItemPromoApp) get the same parameter cleanup so they stay consistent. A test should click each source with and without a presenter and check that openStore and recordImpression are called only when one is set.